Two classes named DigitalTrans hold the hex and checksum helpers for the band protocol. The one under ProductList.utils still hands several jobs to the older com.mivoto.cpluse.utils class, and it lacks helpers that callers such as the BLE write-command code and the ODM SDK still use: a byte-array CRC, the 16-bit ODM checksum, the padded ZNSB frame builder (getZnsbCommand), byte slicing and joining, and binary/hex conversion. Callers cannot move fully to the ProductList.utils class. That class should stand alone and offer everything callers need, so the older one can be retired.

Today this class is not self-contained. appendCheckByte sums the first 15 hex pairs of cmd plus data by calling com.mivoto.cpluse.utils.DigitalTrans.hexStringToAlgorism, and it formats the check byte with that class's algorismToHEXString. crc16Hex(String) uses the same class's hex2byte and calcCrc16. The class already has equivalents for most of these: hexToInt, intToHex, hexToBytes, intToPaddedHex and reverseHexBytes. So the fix for the first two methods is just to call its own helpers, and the fully qualified references go away.

calcCrc16 has no local copy, so I need to write one. The existing crc16Hex pads the result to four hex digits and swaps the bytes, which is the usual CRC-16/MODBUS output. I'll implement MODBUS directly: start at 0xFFFF, XOR in each byte masked with & 0xFF, then shift right eight times, XORing 0xA001 whenever the low bit was set. I want it to produce exactly what the older calcCrc16 produces, so before relying on it I still need to compare it with the old implementation. I'll also add a crc16Hex(byte[]) overload. It runs the same pad-and-swap on the raw bytes, so callers holding bytes don't have to convert to hex and back.

Next, the callers. The write-command code and the ODM SDK switch their import to this class. They use binaryString2hexString, getZnsbCommand, and probably odmCheckSum, subBytes, unitByteArray and the binary helpers in places I haven't checked yet. Each of these needs a home here. getZnsbCommand pads data with '0' to 28 characters and then calls appendCheckByte, so cmd plus data makes 30 characters, exactly the 15 pairs the checksum reads. If data is already longer than 28, nothing gets trimmed: the checksum covers only the first 15 pairs, and the full string gets the check byte appended. If the old version truncated, callers would see a difference, so I still need to check that. odmCheckSum adds the unsigned bytes, keeps 16 bits, and writes the low byte first. subBytes and unitByteArray are thin wrappers around System.arraycopy, and out-of-range arguments throw from arraycopy.

The binary helpers have edges I want to state clearly. decimal2binary left-pads to the requested width but never truncates, so a value wider than bits comes back longer, and a negative n gives Integer.toBinaryString's 32-bit form. binaryString2hexString only converts complete 8-digit groups and drops any trailing remainder. The write-command code prefixes a "0" to its binary string before converting, so that caller has to make sure the total length is a multiple of 8. hexStringToBinary likewise skips an odd trailing hex character.

I could have kept delegating to the old class and only added the missing methods. But that keeps two classes coupled, and the old one can never be deleted. Copying the CRC here and routing everything through this class's own hexToInt/intToHex/hexToBytes is cleaner. Other call sites also switch from formatData to TimeUtil.padTwoDigits and from reverseHexHighTwoLow to reverseHexBytes, so this class stays focused on byte and hex work.

Tests should pin down the following. calcCrc16 on the ASCII bytes of "123456789" returns 0x4B37, the standard MODBUS check value, and crc16Hex gives "374B". crc16Hex(String) and crc16Hex(byte[]) agree on the same input. appendCheckByte keeps the sum modulo 256, so a total of 0x1F3 yields "f3" or "F3" in whatever case intToHex uses. getZnsbCommand output is 32 hex characters when data is 28 or shorter. odmCheckSum puts the low byte first. decimal2binary pads to width, and hex-to-binary-to-hex round-trips whole bytes.